When reprinting an electronic settlement document for an assignee, the call into the electronic printer does not line up with how that printer now controls its copy page and produces its output. Copy mode 1 should leave out the copy page, and the document should be produced through the printer's intended output path.

Here the record is built with copyMode fixed at 1. For an electronic document type, the code sets electronicPrinter.duplicate to copyMode==0, which is always false in this path. It then calls printTo with the head-office flag and the assignee's full name. In ElectronicPrinter, the copy page is tracked by hayPaginaCopia, which is private today, so duplicate is probably not the field that actually drives the copy page. printTo is probably not the output call this path should use either; saveTo is the one I want, with the same arguments.

I will make hayPaginaCopia public and assign it directly, as is already done with modoCompacto and modoBorrador, rather than adding a setter. The copyMode==0 expression stays so the flag still follows the copy mode if it ever changes, and the comment is updated to name the new field. The non-electronic branch stays on printer.generateOutput. Any other callers of duplicate or printTo still need a look. A test should check that copy mode 1 produces no copy page, and that the head-office flag and assignee name reach saveTo.